The leaderboard model and UI classes use parameter and local names that say nothing about what they hold: jSONObject, jSONObject2, str, arrayList, jSONArray, inflate, and a bare i for adapter positions and view types. Reading the UserRank parsing code, or its neighbours in the leaderboard gadget, means working out what each of these refers to. I want these names to describe their contents so the parsing and binding code reads clearly and stays easy to maintain. Behaviour, public method names and signatures apart from parameter names, JSON keys and defaults must stay exactly as they are.

UserRank.fromJson takes a JSONObject named jSONObject. It returns null when that is null. Otherwise it fills a new UserRank through optLong, optString and optBoolean, with defaults of 0, an empty string or false, and returns null from the catch block after logging through SchooxUtils.logError. Its setters all take a parameter called str, except setId and setNeeds, which already use value. The names carry no meaning. They are generic type-derived labels, and the inconsistency within one class makes the setters look more different from each other than they are.

My plan is a pure rename. In fromJson the parameter becomes json, and every String setter's parameter becomes value, which matches the convention setId and setNeeds already follow. I am not moving to field-named parameters with this.field = field. That would shadow the fields and need explicit this qualifiers everywhere, and the existing value convention avoids that. I am also leaving the try/catch, the JSON keys, the defaults and the method order alone. The doc comment on fromJson says callers rely on empty strings instead of null, so none of these may change.

The same cleanup belongs in the related leaderboard code so the feature reads consistently. LeaderboardItem gets the same json and value renames. In LeaderboardGadget.fromJson, str becomes json, the parsed object becomes gadgetJson, jSONObject2 becomes data, and the list and array become leaderboards and leaderboardsJson. LeaderboardSheet takes leaderboards and names its inflated view view. LeaderboardAdapter uses leaderboards in setItems, and position and viewType in the RecyclerView overrides. The existing comments stay as they are, including the ones describing quirks such as getJSONArray throwing when "leaderboards" is missing and entries possibly being added as null. I am documenting those behaviours here, not fixing them. Java parameter names are not part of the binary signature, so callers of these methods are unaffected.

Because nothing observable changes, existing tests, if any cover these parsers, should pass untouched. A useful regression check is that UserRank.fromJson(null) returns null, that an empty JSONObject yields id 0, empty strings and needs false, and that a fully populated object maps every key to its getter. The main risk in a rename like this is mistyping one field or key, and those checks would catch it.